The base screen's shared painting and soft-key handling no longer matches the rest of the UI code. Other screens and the input line now treat an open dialog as the thing that hides a screen's soft keys, and they invoke item actions the standard Runnable way. The base screen still keys soft-key hiding off a pending screen change and calls actions in the old style. The traffic counter in the top-right corner also uses the tiny font, which is hard to read. The base screen should agree with the current dialog and action conventions, and the counter should be legible.

Today the base paint draws the input screen's soft keys while that line is active. Otherwise it draws the screen's own left, right and fire items, but only when the menu is closed and Main.game.nextScreen is null. Other screens like RoomSelectScreen now check Main.game.activeDialog before drawing their panel, and SoundManager calls Main.game.closeDialog. So the open dialog is the condition that matters now, and the soft-key gate should test activeDialog in place of nextScreen. Dialogs probably draw their own buttons, and drawing the screen's keys under them would put two sets of labels on screen. The menu check stays as it is. The input-screen branch comes first and is untouched, so when the chat line is active its items still win over the screen's.

In handleKeys, key flags 5, 12 and 13 are cleared first and then the matching item's action fires. The input screen's item is used if it is active, otherwise the screen's item, guarded against null. The action objects are moving to run(), so every perform() call becomes run(). The order of clearing, then delegating, stays the same. I still need to check that every action class wired into MenuItem provides run(), including ClearInputAction, SendInputAction, EnterAreaCommand and the RoomSelectScreen actions. The input screen's fireItem comes from textField.actionItem, so that item's action must also support run().

For the byte counter, I'm only switching the font from TextRenderer.tiny to TextRenderer.medium. The position (width minus 2, y 2) and the right alignment flag stay, and the existing arithmetic is kept: 2560 bytes still shows as "2.5Kb". A test should check three things. Soft keys are hidden while a dialog is open and shown once it closes. The input screen's items take key presses while the line is active. The counter string formats as before.